Several fields in the game-thread and war logic still carry opaque names such as b_int_fld, X, Y, j_byte_fld, V and Z. Readers cannot tell what state they hold. They should get descriptive names so the strategy-turn and battle code, and the tests that check it, can be followed without tracing every use.

Right now the search command stores its outcome in GameThread's b_int_fld. In CityCommandRulesTest, rollsAtTheirExtremes asserts that it is 0 at IQ 0. At IQ 100 it is used as an index into a small found array (money, food, treasure, opposition general count), and its value picks whether eventId or 1 is the expected entry. The name gives no hint of any of that. The same goes for the other fields I'm renaming across GameThread, the war rules and the canvas. In each case I'm deriving the new name from how the field is actually used, for example searchResult, replyCode, commandMode, commandStep, hunmanTacticPoints and battleResult.

This is a pure rename with no change in behavior. The test keeps the same assertions and only reads searchResult instead of b_int_fld. Every reader of each field has to move at the same moment, including canvas code and comments that still mention the old names. Otherwise the build breaks or the comments mislead. The existing tests pinning the same values are enough to show nothing shifted.